Loading the mod can fail or misbehave because the whole mod-variables object is registered on the mod event bus. That object also handles game events such as capability attachment and player events. Registration on the mod bus should cover only the common-setup handling, so startup stays clean.

Today the constructor calls register(this) on the mod event bus. That subscribes every @SubscribeEvent method in the class there. Some of these handle game-bus events like AttachCapabilitiesEvent and PlayerEvent, which belong on the Forge bus, not the mod bus. Depending on the Forge version, the bus probably rejects these listeners at load time or never fires them. Only the FMLCommonSetupEvent handler, init, actually needs the mod bus.

I will replace the blanket registration with a single addListener for init. I pass EventPriority.NORMAL, false for cancelled events, and FMLCommonSetupEvent.class explicitly. I avoid the one-argument form because its event-type inference from a method reference can be unreliable. I still need to check how the game-bus handlers in this class get registered. If nothing else puts them on the Forge bus, capabilities would stop attaching. A test should confirm that the mod loads without a bus error and that init runs during common setup. It should also confirm that player variables still attach to players and sync.